In the permission result handling for camera, record-audio and storage requests, the legacy-SDK check compares targetSdkVersion against a bare literal 23 in three places. Readers have to know that 23 means Marshmallow, when runtime permissions arrived. The check should state that intent through the platform's named version code. Behaviour stays exactly the same; the point is readability and consistency with Android conventions.

In PermissionUtils, each of the three request-code branches (0, 1, 2) first checks whether the app's targetSdkVersion is below 23 and the relevant permission group is not held. If so, it calls the matching denial callback (showRecordDenied, showRecordDeniedRA, showRecordDeniedWS) and returns before grantResults is read. The literal 23 is correct but opaque. Its meaning is "before runtime permissions existed," which Android names as Build.VERSION_CODES.M. I'll replace the three literals with that constant and import android.os.Build.

I'm not pulling the three checks into a shared helper, though the repetition invites it. Each branch pairs a different permission array with a different callback, and a refactor would widen the change beyond its purpose. Because VERSION_CODES.M is a compile-time constant equal to 23, the strict less-than comparison is unchanged. Apps targeting exactly 23 still skip the legacy path, and nothing else in the branches moves. A test only needs to confirm the boundary: target 22 without the permission takes the denial path, and target 23 goes on to read grantResults.